The multi-code remote class is hard to read, and so are a few of its neighbours. Locals get throwaway values that are overwritten at once. Names say the wrong thing: a "hash" that is really a handle, a Hungarian-style boolean, and a parameter called remoteType that hides the remoteType field. The wanted outcome is a cleanup that leaves behaviour untouched. Names should say what values mean, and dead assignments should go, so that later work on key handling and air-conditioner status is easier and less prone to mistakes.

In MultiRemote, allowProcessKey builds a new AirRemoteStatus and then replaces it right away with the result of getAirNextStatusMulti. setAirStatus starts rtcode at -1 and then overwrites it with the library call. Neither first value is ever read, so I can assign or return the call result directly. SetRemoteSingleType takes a parameter named remoteType, which shadows the public remoteType field even though it is passed to setSingleChipType. I'll rename it singleChipType so nobody thinks it touches the field. In addRemote, what loadProtocol and loadCode return is passed to addMultiCode as something to refer back to, so "handle" describes it better than "Hash" or "Int". In the send path, bReturn only records whether data went out, so "sent" says that.

I'm limiting this to renames of locals and parameters plus dropping dead initialisations, not reworking logic. The public method name SetRemoteSingleType stays as it is, odd capitalisation and all, because callers may depend on it. That care does not extend to the other classes I'm tidying. DesSecurity.getKeyCode becomes loadKey. AudioDeviceConfig.getDivisionFactory becomes getDivisionFactor. Those are public renames, so every call site in the project needs updating, and I still need to check where they are used.

There should be no edge cases from this change. The allowProcessKey check still blocks every key except 256 when powerStatus is "off". If getAirNextStatusMulti can return null, the old code would already have failed at the same point. A test should confirm that processKey still reports true only when processKeyMultiCode returns non-null data. It should also confirm that setAirStatus passes through the library's return code unchanged.